Translation history can be stored and listed but not removed. Users need to delete a single saved translation, or clear the whole history, so that old or unwanted entries stop showing up. The existing database test should confirm that both kinds of removal work.

Right now TranslateDao can store a translation, look up its id through getTranslateId, and page through the history and favourites. Nothing removes rows. The shared statement class already creates TranslateRepository's statement kinds 19 to 22, but none of them has SQL and no job runs them. The simplest fix is to give two of those existing kinds the delete queries: one by id, one for the whole table. Then I wire them into new DAO methods. That beats adding a separate statement class. The single delete returns the number of affected rows, so callers can tell whether the id existed. Clearing the history needs no result.

The test should go at the end of the existing DatabaseManagerTest case, after the paging checks. It should check that deleting the stored id returns 1 and that getTranslateId for that entry then gives null. Then it should clear everything and confirm that the remaining entry's lookup also gives null.